The app has a new screen for browsing image folders and a new dialog for creating a folder, but data binding does not recognise either layout. Inflating them through data binding yields no binding, so the screens cannot work. Both include a title bar that lives in the sticker library module, and the video-edit module's layouts also need to bind when used from the app. The app's binding lookup currently knows nothing about either library module. The app should bind its two new layouts, resolve layouts from both library modules, and know the title bar's variable names.

Today the app module's DataBinderMapperImpl knows six layouts: activity_launcher, activity_main, and the four fra_main_* fragments. It gives them local ids 1 to 6, in alphabetical order of layout name, and looks them up through INTERNAL_LAYOUT_ID_LOOKUP. Its collectDependencies returns only the androidx baseAdapters mapper. The BR name table holds just "_all" at 0 and "onClickListener" at 6. When the new activity_image_folder or dialog_create_folder layout is inflated, the lookup returns 0, so getDataBinder returns null. The title bar these layouts include belongs to com.vlibraryalbum3.sticker, and the app mapper never delegates to that module, so nothing in the app can resolve it.

The fix has three parts. First, the two new layouts need entries everywhere the existing six appear: a local id constant, the layout-id lookup, a switch case that checks the root tag and builds ActivityImageFolderBindingImpl or DialogCreateFolderBindingImpl, and a tag-to-layout entry in InnerLayoutIdLookup. Second, collectDependencies must also return the mappers of com.drabelor.videoedit and com.vlibraryalbum3.sticker, so the merged mapper can resolve their layouts. Third, the BR table needs "titleRight" at 8 and "titleStr" at 9, the title bar's variables, so the app can turn those ids into names.

I could append the new layouts as ids 7 and 8. Instead I renumber everything so the order stays alphabetical: activity_image_folder becomes 1, dialog_create_folder becomes 4, and the rest shift up, ending with fra_main_two at 8. Local ids are only switch labels inside this class, so the values don't matter, provided they stay distinct and above zero. Zero is what the SparseIntArray returns for an unknown layout, and getDataBinder skips that. I raise the SparseIntArray, HashMap and SparseArray size hints to 8, 8 and 4. They are only capacity hints, but matching the real counts keeps the class tidy.

The BR ids are the delicate part. The sticker module's own mapper maps 8 to titleRight and 9 to titleStr, and its LayoutTitleBarBindingImpl imports com.zenviren.album3.BR. The app table must therefore use exactly the same numbers, or convertBrIdToString will name the wrong variable. If BR is ever regenerated with different values, these tables have to follow. The existing tag rules stay in place for the new cases. A null tag throws a RuntimeException, and a tag that is not "layout/<name>_0" throws an IllegalArgumentException that names the layout.

Other files change alongside this one. The sticker module needs its own mapper and the title-bar binding. The video-edit module's mapper is being cut down to far fewer layouts at the same time, so I probably need to check that no app screen still inflates a video-edit layout that mapper no longer maps. The binding classes for the two new layouts, and their layout XML with the title-bar include, must also exist with the matching root tags.

A test should inflate activity_image_folder and dialog_create_folder through data binding and check that the right binding classes come back. It should check that a wrong tag on either layout throws an IllegalArgumentException naming that layout. It should check that getLayoutId maps both new tags to their layout resources, and that convertBrIdToString returns "titleRight" for 8 and "titleStr" for 9. It should check that collectDependencies returns three mappers, including the sticker and video-edit ones. Finally, the existing six layouts should still bind after the renumbering.